In `FileBrowserContent`, some padding values come from short local variables named `f2` and `f3` instead of being written where they are used. The names say nothing about what they mean. They also tie together spacings that have nothing to do with each other: the directory title's bottom padding and the vertical padding of the help cards, and the hint text's top padding and the fallback text's side padding. Someone tuning one of these could change another without noticing. I want each padding value written at its call site, with the layout looking exactly the same as it does today.

Right now `FileBrowserContent` declares `val f2 = 4f` just before the directory-path `Texts.text` call. It passes `f2` as the bottom value to `androidx.compose.foundation.layout.b_2.g` on `titlePadding`. The same `f2` is used again as the second padding argument to `b_2.e` for both help `Surfaces.surface` calls, the one wrapping `HelpPageContent(onOpenAllFiles, 0)` and the one wrapping `HelpPageContent(onOpenAppDir, 1)`. Further down, `val f3 = 6f` sets the hint text's top padding and both horizontal paddings of the fallback text, which also has a literal 10f as its top. The helper names `b_2.g` and `b_2.e` are unclear, but their arguments read like padding values plus a trailing mask.

The trouble is the sharing. These spacings only happen to be equal. Because one variable feeds them all, a future change to the title's gap would also move the help cards, and a change to the hint's top spacing would also move the fallback text's edges. The names `f2` and `f3` give no hint that this coupling exists. Every other value around these calls is already a plain literal: 12f for the title, 10f for the surface, and the 0.0f entries. Using literals for these two as well makes the block consistent.

I could rename the variables to something meaningful, or move them out to shared spacing constants. I don't think either fits. A named constant only makes sense when the values are meant to stay in step, and here they aren't. A shared constant would keep the same accidental link under a nicer name. Writing `4f` and `6f` inline at each place keeps each spacing independent and readable on its own.

Behavior must stay the same. The literals have the same type and value as the variables, so each call gets identical arguments. The trailing mask integers (7, 13 and 8 for the `g` calls, and the `Surfaces.surface` flags 12582918 and 120) stay exactly as they are. I need to check that `f2` and `f3` are not used anywhere else in the function, for example in other branches near the surfaces or later in the hint section. Once the declarations are gone, the compiler will flag any reference I miss, which is a useful check. Nothing outside this function should depend on these locals, since they are function-scoped.

To test this, the main thing is that the file browser renders with exactly the same spacing as before. That covers the title with 12f start and 4f bottom, both help cards with 10f and 4f, the hint with 6f top, and the fallback text with 6f start, 10f top and 6f end. If the project has screenshot or layout tests for this screen, they should pass unchanged. If not, comparing the screen by eye before and after is enough. A successful compile also confirms that no stray references to the old variables remain.